The auto-play tests drive the game's mod menu by pressing keys, but the way a key press is delivered to the game lives only inside this one test class. Other test classes that need to send keys to the running game cannot share it, so each would have to copy the same delicate sequence of press, release and "wait until the frame has taken the key". We want key presses to be sent through the shared game driver object the tests already use. The existing menu-driving tests should keep behaving the same.

Today the test class has a private `press(int key)` helper. It picks a slot index for the key: 8 for -2, 5 for -5, 13 for -7, and 10 for anything else, which includes '*'. It then looks up `onKeyPressed` and `onKeyReleased` on `main.GameState` through `MethodHandles.publicLookup()` and calls both. Finally it uses `GameDriver.waitUntil` to wait until that slot in the `keyPressed` array reads false. A comment says method handles are used because repeated reflective calls fail in the emulator's class loader. `chooseFromModMenu` and several tests (adding potential, changing zone again, crossing terrain) all call this helper, mostly as `press('*')` before `game.chooseInMenu`.

The problem is where the helper lives, not how it works. It is knowledge of the game's input handling, and it belongs beside `holdKey`, `chooseInMenu` and `enterWorld` on the driver instance `game`. Any other test class that needs a key press would otherwise copy it. So I'll call `game.press(...)` everywhere in this class and drop the private helper. I also drop the imports that only it used: `MethodHandles`, `MethodType` and `java.lang.reflect.Array`. I don't want a thin private wrapper that forwards to `game.press`. It would add nothing, and the call sites read better naming the driver the way they already do for `chooseInMenu` and `holdKey`.

The driver's `press` still needs a look. It has to keep the same contract: press, release, then block until the frame has taken the key. Without that wait, consecutive presses in `chooseFromModMenu`, such as several -2 presses followed by -5, could be lost or merged. It should also keep the method-handle route, given the class-loader note. The key-to-index mapping needs to carry over exactly, including the fallback to 10 for '*' and any other key. One detail to check is that the helper reads `main.GameState`, while `changeZoneAgainEntersTheZoneAnew` reads `tiles` from `unnamed.GameState`. It is unclear why the names differ, so I'll confirm the driver resolves the class that actually holds `keyPressed`.

For testing, the existing tests that open the mod menu with '*' and walk down it are the real check. `chooseFromModMenu` paths, the armour potential purchase, re-entering the zone and crossing terrain should all still reach their menus and pass within their timeouts. If the driver's `press` returned before the key was taken, these would fail by landing on the wrong entry. That gives a reasonable guard that the wait was preserved.